Timer and counter annotations on methods always attach a tag to the recorded metric, even when no tag key is declared. Metrics declared without a tag should be recorded under their plain name with no tags instead of an empty key/value pair.

Today `MetricsAspect` always forwards `timer.tagKey()`/`timer.tagValue()` and `counter.tagKey()`/`counter.tagValue()` to `metricsHolder.record` and `metricsHolder.increment`. When the annotation leaves the tag key empty, which is probably its default, the registry gets an empty tag key. That either fails or produces a meaningless tag, so untagged usage does not work cleanly. I will branch on `tagKey().isEmpty()` in both advices. In the empty case I call a name-only `record`/`increment`, and otherwise I keep the tagged call unchanged. I don't want to filter empty tags inside the holder, because the aspect already knows whether a tag was declared.

For this to compile and behave, `MetricsHolder` needs the untagged overloads. I'll also change `timer(String name, String tags)` to varargs so that a bare `timer(name)` maps to `registry.timer(name)` with no tags. The untagged `increment(name)` and `record(name, cost, unit)` paths still need a look. If the key is empty but a value is set, the value is ignored. Failed calls still record nothing on either path. Tests should check that an annotation without a tag key yields a metric with no tags, and that a tagged one still carries its key and value.